Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show, for example in the question submission flow of IgsQuestionListActivity. A reader has to know that 0 means the short duration, and nothing ties the value to Android's Toast API. The call sites should state the duration with the platform's named duration. Messages should keep appearing exactly as they do now, so the code is clearer without any change users can see.

In IgsQuestionListActivity the submit-question callback shows three toasts. "问题提交成功" appears on success. The server message appears when EnvUtil.tokenError returns false. The network_error string appears in onFailure. All three pass a literal 0 to ToastUtils.show. That 0 matches Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden and a careless edit to 1 would silently switch to the long duration. The same pattern repeats in SystemMessageActivity, SearchListActivity, CollectionVideoFragment, WeCourseDetailActivity and probably others, so the fix has to be applied everywhere the literal appears.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I could add a shortcut overload in ToastUtils that hides the duration, but that changes the utility's surface. Using the platform constant keeps the existing signature and reads plainly. Still, it's worth checking that ToastUtils passes the value straight through to Toast.makeText and does not treat 0 in some custom way. Otherwise the substitution is not purely cosmetic. Some calls nearby use 0 for other meanings, such as the flags in hideSoftInputFromWindow. Those must stay untouched, so I'll replace only the duration argument of ToastUtils.show. There is no logic change to test. A compile check plus a quick look that toasts still show briefly on success, on server error and on network failure is enough.